The wall view screen has several small, related bugs. A dragged object drops too high or too low unless it is square. Leaving the screen with no wall selected does not reset zoom and pan on any wall. Edits are forgotten as "unsaved" after swiping to another wall. A Bluetooth wall-height measurement sometimes fails to refresh the pager. In fraction units, a measurement appears as a raw decimal. The wall-distance fields slow down and validate more than once each time that label is reopened. Please fix these so the screen behaves consistently.

I start with the drag-and-drop handler. It centres the dropped view by connecting LEFT to `x - width/2` and TOP to `y - width/2`. The vertical offset uses the width. For a tall or wide object, the drop point is therefore off by half the difference between its width and height. The fix is to subtract `getHeight() / 2` for the TOP constraint. A test should drag a clearly non-square object and check that its centre lands under the touch point.

In `saveAllWalls`, the zoom and offset reset runs only when a wall is selected and the current wall is a different one. When `getSelectedWall()` is null, nothing is reset at all. I think the intent is to reset every wall except the selected one. With no selection, that means all walls. Changing the guard to `== null || !uuid.equals(...)` says exactly that and also avoids a null dereference. A test should call it with no selected wall and check that every wall's zoom scale is 1 and every content offset is (0,0).

`updateViewPager` clears the undo stack when the pager moves to another wall. Any pending edit on the wall we leave then vanishes from the only signal of a change. This probably causes the "unsaved changes" prompt or the save step to be skipped later. Before anything is cleared, I set `isWallModified` from `canUndo()`, but only when the flag is still false. That keeps it sticky and never downgrades an earlier true. I do this at the top and not inside the clearing branch, so the flag also reflects edits when the pager already shows the target item. A test should make an edit, switch walls, and then check that the modified state survives.

In `onMeasurement`, the check for `measurementLabelTouchPosition == WALL_HEIGHT` runs at the very end. The code in between, such as the read-out, validation and dismissal paths, probably resets that field. So when that happens, the delayed `fullyRefreshPagerAdapter` call is skipped for a wall-height measurement. I capture the value in a local at entry and use it at the end. The alternative is to find every place that resets the field and reorder them, which is more fragile. Another fix sits in the same method. In the fraction branch, `showMeasurement` receives `String.valueOf` of the raw metre value, while the decimal branch formats into the base unit. Passing the value through `getConvertedUnitValue` makes the text follow the user's unit. I should confirm that this helper returns the fraction format the input fields expect.

`doWallDistanceValidation` creates a new TextWatcher and attaches it to all four input fields on every call. Each time the wall-distance label is opened again, another copy of the watcher is added. The same validation then runs several times per keystroke. I store the watcher in a nullable field and return early when one already exists. The one watcher can be reused because it reads the same binding fields. Removing the watcher on every close is the other option, but it needs careful pairing on every dismissal path. The guard is smaller. If some code ever detaches the watcher elsewhere, it must also clear the field. I still need to check that.

For tests, the main points are these. A fraction-unit Bluetooth measurement should appear in the converted fraction form. A wall-height measurement should trigger the pager refresh. Opening the distance label twice should still run validation only once per keystroke.